After switching or entering a store, the app updates the separately saved uid and store id, but the stored user profile still holds the old store's uuid and store_id. Anything that reads the profile then acts for the previous store. The profile should follow every store switch.

In EnterShopNewFragment, the success handler for entering a shop writes store_name, KEY_STORE_ID and KEY_USER_UID through SPUtils. It does not touch mUserBean or the saved profile. The profile object therefore keeps the uuid and store_id from before the switch. Code that builds request parameters, probably including the global uid taken from the profile, keeps sending the stale identity. HomeActivity and MineFragment have the same gap. There I load the profile from ProfileSpUtils, set the new uuid and store id, save it, and re-register the global_uid common parameter on OkGo. That needs setUuid and setStore_id on MenUserEntity's DataBean.

In this fragment I already hold mUserBean, so I update its uuid and store_id and persist it with networkCost.saveProfile. That is better than re-reading the profile from storage, and it keeps the in-memory copy consistent with what is saved. I should still check whether this path also has to refresh the OkGo global_uid parameter the way the other two screens do. A test should enter a store and then confirm that the persisted profile's uuid and store_id match the response and the store_id passed in, and that the head-image null handling is unchanged.